The coupon list misbehaves in two ways. If parsing the coupon data fails partway, the rows parsed so far sit in the list's data but the screen never updates to show them, and the refresh indicator is never signalled. When scrolling, recycled rows keep showing the text of whatever coupon they held before. Both should be fixed so partial results appear and every row shows its own coupon.

In the parsing block, on success the code calls adapter.notifyDataSetChanged() and sends message 1 to refreshHandler. The catch path only logs through DensityUtil.e("setListAdapter"), so any rows already added to listItem stay invisible and the refresh state is never cleared. I'll make the catch do the same two calls before it logs, so a partial parse still shows what was read. The parse still stops at the first failure, so rows after the bad one are still missing.

In getView, the SimpleAdapter superclass's getView (which binds the row fields) is only called when convertView is null. A recycled view just pulls its ViewHolder from the tag and is never rebound, so those fields keep stale values. I'll call super.getView on the recycled path too and then take the holder from the tag. I won't rebuild the holder each time, because the tag already caches the lookups. The comment needs rewording to match. A test should scroll past a screen's worth of coupons and check that the recycled rows show the right values. A second test should feed input that fails partway and check that the rows before the failure appear.